In WebViewPlayer's onCreate, the results of findViewById for mContentView, mTargetView and webVFilm are explicitly cast to FrameLayout and WebView. The IDE and lint flag these casts as redundant. They add noise, and the codebase should drop such casts consistently.

Right now onCreate casts each findViewById result before assigning it to a field: (FrameLayout) for main_content and target_view, and (WebView) for webViewPlayer. With a compile SDK where findViewById is generic and returns T extends View, the cast is redundant. The type is inferred from the field being assigned. So I can drop the casts and keep the field types, IDs and the WebView settings calls that follow unchanged.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at runtime, and a missing view is still null, as before. The field declarations must keep their concrete types, or inference won't target FrameLayout and WebView. I'm making the same cleanup in AdapterSeries and MessagesActivity. There's nothing new to test beyond the activity still compiling and loading Constants.linkVideoUrl.